The Rx details screen code doesn't hold together. Its entry point is a hand-written class that drives the Compose runtime directly instead of being a normal composable. Several call sites also use argument names and types that no longer match the functions they call. I want the details route, its content and its layout wired with consistent, idiomatic composable signatures, so the screen builds and is easier to read and change.

Right now `RxDetailsContent` and `RxDetailsRoute` take a `CheckoutListener`. The checkout surface at the bottom gets it positionally, after a bare `null` whose purpose is unclear. `RxDetailsBody` calls the layout with `paddingValues` and `screenData`, but the layout function declares `contentPadding` and `data`. In the other file it is also named `content`, which I'm renaming to `RxDetailsLayout`. The caller passes `showSheet`, `rxDetailsRequest`, `uiState` and `onShowCartWarning` to `RxDetailsRoute`. Those don't match its `fromOrder`, `request`, `model` and `checkoutListener` parameters.

I'm changing the listener to a plain `() -> Unit` through the route and content. That way the `NinetyDaysSheetCheck` instance can be passed straight in, which probably means it is a `() -> Unit`; I still need to confirm that. I'll pass it to the checkout composable by name as `onProceedToCheckout` and drop the positional `null`. That only works if the skipped parameter has a default, which needs checking. The layout call switches to the declared names. I'm not adding an adapter interface, because a function type is what Compose callers expect. Any other users of `CheckoutListener` still need a look. A test should check that tapping checkout on a successful first prescription invokes the listener exactly once, and that the surface stays hidden while loading or after an error.